Many screens open a new page by posting an event on the event bus with the bare number 1118481 typed in by hand. The search screen does this at every jump, and so do dialogs and list fragments across the app. Nobody reading the code can tell what that number means, and one wrong digit would silently break navigation. The number should be replaced everywhere by a single named, shared definition that says it means "start this fragment from the main screen". The value sent must stay exactly the same, so the receiver behaves as before.

In this search fragment every navigation goes through EventBusUtil.sendEvent. Each call wraps the target fragment in a StartBrotherEvent and tags the Event with the integer 1118481. The hot-recommend handler sends it in several places. One is the custom-link case, where jump_type is 0. The others are in the platform branch, which picks by goods_type: 0, 1, 2, 3, 4 and 6. The goods-list click handler does the same by type, for 0, 1, 2, 3, 4 and 6. That is thirteen copies of the same magic number in one class. The same literal appears in HomeFragment$18, QbIncomeFragment, ActivityTipsDialog, SignTipsDialog, FollowListFragment, TeamMemberFragment, GiftPackFragment, CompetitionListFragment and probably more.

The problem is not a wrong value. The value carries no meaning at the call site, and nothing ties the senders to whatever subscriber listens for it. A comment in GiftPackFragment already says the code must match what the receiver listens for. That rule holds only by people retyping seven digits correctly. I want one named constant in the eventbus package, EventCode.START_FRAGMENT_IN_MAIN, next to Event and EventBusUtil. Every sender should reference it.

I could add a helper on EventBusUtil that takes a fragment and builds the Event and StartBrotherEvent itself. That would shorten the calls, but it changes the call shape in every file, Java and Kotlin alike, and hides which event is being posted. A named constant is a plain swap. It keeps each call reviewable at a glance and leaves the Event/StartBrotherEvent pattern alone. A helper can still come later on top of it.

The constant has to be usable from both languages. The Java fragments pass it to new Event<>(...), GiftPackFragment passes it to a raw new Event(...), and the Kotlin dialogs pass it to Event(...). So it must be a compile-time int whose value is exactly 1118481. If it became a boxed or non-const value, the Java side would still compile but would no longer be a constant expression. If the value drifted, the receiver would stop matching and taps would do nothing. The -1717987020 code that the two tips dialogs send first is a separate event. I leave it as is here.

Each touched file needs the EventCode import added beside the existing Event, EventBusUtil and StartBrotherEvent imports. The branching logic stays exactly as it is: the goods_type and type checks, the URL building with id versus goods_id, and the null check on gift_type_id for type 6. The receiving side should probably switch to the constant too, so sender and listener share one definition. That needs a look wherever the main screen subscribes. A project-wide search for 1118481 after the edit should find no remaining raw uses in code.

A test should pin EventCode.START_FRAGMENT_IN_MAIN to 1118481, so the value cannot change by accident. On the behaviour side, a click on a goods item in this fragment, say type 6 with a gift_type_id, should post one Event whose code equals the constant and whose payload is a StartBrotherEvent. A hot recommend with jump_type 0 should post the same code with a StoreHtmlFragment.